The localization classes, starting with the test-screen strings, expose every fixed piece of text as a Java-style no-argument getter function, and they read the language from prefs through a getter call as well. From Kotlin call sites this reads as noise and clashes with the classes that already expose their strings as properties. I want every argument-free localized string in the test localization to be read as a Kotlin property, consistent with the other localization classes. The text in both languages, the read-once language behaviour and the exhaustive language handling must stay exactly as they are.

Today the test localization class stores the language once, in the constructor, through prefs.getLocalizedLanguage(). It then offers a series of functions such as getTestNoQuestions, getTestExamPassed and getTestExamExitDialogMessage. Each takes no argument and returns a string from a `when` over Language, with branches for KK and RU and no else. Nothing in these functions depends on a parameter. They are getters in all but name, and Kotlin callers have to write them with get prefixes and parentheses.

The fix is to turn each of them into a val with a custom get(). getTestNoQuestions becomes testNoQuestions, getTestTicketPassed becomes testTicketPassed, and the rest follow the same pattern. I want a computed getter and not a stored initializer. A computed getter keeps the current evaluation model, where the `when` runs on each read against the stored language, and it adds no backing field per string. The stored-val form would give the same results, because the language is fixed for the lifetime of the instance. But it would allocate a field for each string and change when the work happens, for no benefit. The `when` stays an expression with no else, so adding a Language value still refuses to compile until every property handles it, as the comment in the class promises. Any function in this class that takes an argument stays a function, because a property cannot take one.

The language read changes in the same way, to prefs.localizedLanguage. This only works if Prefs exposes the language as a property, so that accessor has to change at the same time. Every other localization class that reads it must follow: tickets, main, settings, payment, useful links, the autodrom lessons class and AppLanguage. I am converting their argument-free getters as well, so the codebase ends up with one style. AppLanguage's isKK() becomes a boolean property. The autodrom lessons localization also loses its internal modifier. It needs a look to confirm that nothing relies on it staying module-private.

The larger ripple is in the call sites. Every Kotlin caller that writes localization.getTestNoFavoriteQuestions() or a similar call has to switch to property access, or the build breaks. I need to search the whole project for each old name. Java callers, if there are any, probably keep working unchanged, because a Kotlin property named testNoQuestions compiles to a JVM getter named getTestNoQuestions. That should be confirmed, not assumed. Data-binding or reflection users that refer to these names also need checking.

On edge cases: the strings themselves must not change by a single character. The Kazakh and Russian texts should stay byte-identical, including the hard-coded 32 in the required-correct-answers message, which does not come from any argument. The read-once semantics stay the same. A language change saved in prefs is still seen only by a new instance, because localizedLanguage is still assigned at construction. The inferred type of each property stays String, as before.

A test should build the class with prefs returning KK and check several properties against their Kazakh strings. It should then do the same for RU. It should also pin the read-once behaviour: change the prefs value after construction and confirm the existing instance still returns the old language. A compile-level check across the call sites, meaning a full build of the app module, covers the renamed accessors.